The feed screens call the video player library through opaque single-letter names such as f.b().d(), f.b().a(), r() and m(). It is impossible to tell from the call sites what each one does, and reviewing the playback logic is error-prone. Each call should use the library's readable, descriptive API so the code is understandable and maintainable, with playback behaviour unchanged.

This fragment releases the active player in three places: when no fully visible video is found, when a recycled item of view type 1 holds the current player, and in onPause. All three go through f.b().d(), and the comparison uses f.b().a(). These names say nothing, so a reader has to guess that f.b() is a singleton manager, a() returns the current player, and d() releases it. I am mapping them to NiceVideoPlayerManager.instance(), getCurrentNiceVideoPlayer() and releaseNiceVideoPlayer(). In the sibling screens the same pattern appears, along with r() and m() on the player, which map to isPaused() and isIdle(). That fits the "start if paused or idle" check in their visibility logic.

I want a pure rename with no new logic, so the view-type guard, the identity comparison and the pause handling stay as they are. The alternative would be to keep the short names and add comments, but that leaves every call site cryptic and easy to misread. The import has to change here and in the other fragments and the activity. The stale mention of f.b().a() in a comment also has to go. I still need to check that the library exposes these exact names so everything compiles. A test should confirm that scrolling a video off-screen, recycling its row and pausing the fragment still release the player.